Each city's assets folder can hold a market_message.xml with a title and a content entry, but the app has no way to read it, so this promotional message never reaches users. The app needs to parse that file into a title and content that the welcome/remind screens can show.

AppUtil already serializes XML and handles small I/O chores, so a static parser belongs next to those helpers. It takes an InputStream from assets. The file is tiny and flat, so a pull parser walking the events and picking up the text of the title and content start tags is enough. DOM or a dedicated handler class would be heavier than needed. I'll fill a plain MarketMessage bean with a title and content. Any XmlPullParserException gets wrapped in an IOException, which gives callers a single checked exception to handle. The stream is closed in finally, so callers don't have to.

On edge cases: a missing tag leaves that field null, and if a tag repeats, the last one read wins. nextText only works on text-only elements, which fits this format. The caller probably belongs on the remind side, something like RemindItem.loadMarketMessage(context, city), which opens <city>/market_message.xml. A test should read the default city's file and assert the exact title and content strings.